In DatePickerHelper, showDataPicker takes a snapshot of the calendar before the picker opens, but nothing ever reads it. Its single-letter parameter `c` is also hard to follow. The dead copy should go and the parameter should get a readable name, with behaviour unchanged.

At present, showDataPicker in DatePickerHelper builds oldCalendar from c's timeInMillis before calling ViewUtil.showDataPicker. The existing comment says the copy is never read, and nothing later in the function uses it. So it is a dead allocation that misleads readers, because it hints at a rollback or comparison that never happens. The picker changes the passed Calendar in place, and only the real-time branch reacts right away. I am removing the copy rather than putting it to use, because wiring up a restore would change behaviour, and this is meant to be a cleanup only.

I am also renaming c to calendar and updating the comment so it refers to the new name. ViewUtil.showDataPicker gets the same rename of its parameter and internal uses. Behaviour stays the same. A quick check should confirm three things: the dialog still opens on the calendar's current date, onDateSet still writes year, month and day back into that Calendar, and the callback still sees the updated text.